In the "my posts" screen (PostsTabHost opened with type 1), the list under the passed-review tab is loaded once and then kept. When the user leaves the screen and comes back, any post whose review state has changed meanwhile still sits in the passed list. A post that has gone back to waiting remains listed as passed, and a newly approved post does not appear. The tab should show the backend's current passed posts each time the screen is shown again, so users never see a review state that is out of date.

Today the passed tab's fragment probably fetches its list once, when its view is first built, and does not fetch again. Deleting a post updates the list on the spot: the test waits for the row count to drop to 1 after the confirm dialog. But a review decision made elsewhere, say an approval or a post sent back to waiting, never reaches a list that is already on screen. Pausing and resuming the activity changes nothing, because nothing re-queries the backend on that path.

The fix is to reload the current tab when it becomes visible again, most likely from onResume. The other hook the code suggests is reloading only after the edit screen returns. That would miss changes that happen on the backend outside the app, which is exactly the case here. The reload has to replace the adapter's rows, not add to them, or a resume would duplicate posts. It should probably also start again from the first page. I still need to check that the first resume right after setup does not fire a second request that races the initial load and leaves extra rows behind. The waiting and refused tabs likely share the fragment, so they would pick up the same behaviour.

In the test, I keep the ActivityController so I can call pause().resume() on it; the method now declares throws Exception. Before resuming I change the backend. review(8, 0) probably approves the post titled 张三百货, and I set post 7's review to Posts.WAITING. After the resume, the passed list must contain 张三百货 and hold exactly one row. Because of those moves, the waiting tab's single row is now 安庆酒店餐厅, not 张三百货, so that assertion changes as well.